The click listener named FavoriteClickListener handles many unrelated controls: a speaker button in the category adapter, the rank button and profile image in SelectGameActivity, the stop view in the voice game, the about button in settings, and the volume control on the favorites screen. The name suggests it only handles favorites, so readers misjudge what it does. Rename it to reflect its role as a general control handler, updating every call site, with no change in behaviour.

FavoriteClickListener is a single View.OnClickListener that switches on an integer mode and casts its Object target to a different type per mode. In this activity it is built with mode 7 and the activity for rankButton, and with mode 6 and editPermissionLauncher for profileImage when PrefsHelper.isLogged is true. Elsewhere it serves modes 0 through 5 and 8 across adapters and activities. Almost none of those are about favorites, so the name misleads. I'll rename the class to ControlClickListener, keeping each call site's mode number and target unchanged. Its own doc comment says a mismatched mode and target throws ClassCastException on click, so I must not reorder anything.

The rename touches the class file in app.listeners and every Java and Kotlin user: both call sites and the import here, plus the contacts adapters, GuessTheVoiceActivity, SettingsActivity and FavoriteActivity. While I'm in the class, I'll swap the magic stream type 3 for AudioManager.STREAM_MUSIC, which is the same value, and give the players clearer local names. I should search for any other reference, including reflection or ProGuard rules, which probably still need a look. Existing tests should pass unchanged. A useful check is that each call site still builds with the same mode and target it had before.